The edit test and the serial test each fill the settings panel with the same five values field by field: K1 in its second mode, 10 minutes, no password and 7 administrators. When the panel changes, both copies must be kept in step. The tests should share one definition of this input.

Right now EditTest and SerialTest's sendTheSettingsAndReadThemBack each set the same five things on the open settings panel. They check _tryb_k1_b, put "10" in _maskededittext_czas, select index 1 on _jednostka, uncheck _czy_haslo and put "7" in _liczba_dod_adminow. Then each clicks a different button, _button_ust2 or _button_ust3, and checks a different result. One checks the text in cell(1000, 2), the other checks the raw device row 1000. The typing is the same in both, so I move it into a protected helper on the shared AppTest base. AppTest already has helpers like cell and click, so it is the natural home. A JavaDoc line on the helper says which values it types, so readers of either test can still match the expected strings to the input.

The order of the setters stays exactly as it is. The button clicks and assertions stay in each test, since those really differ. Besides the new helper, only the two call sites change. Both tests should pass unchanged with the same expected strings, and that shows the refactor changes no behaviour.